The control tab's card is drawn by its own tab-screen composable, using a NavigationTab value. Other screens render the same kind of card through several differently named helpers. The card should look and behave the same on every screen, through one shared card component.

Right now ScreenBlocks renders the control tab with TabScreenKt.TabScreen. It passes NavigationTab.Control, a radius of 20, null click and null extra slot, and the cached TimetableComposableCache.controlTabContent. Other call sites in settings, the timetable, schedule lists and group notices use their own helpers, U2_2.b, ButtonKt.button and SettingsRowButton.Row, all with the same argument shape. That spread is why the cards can drift apart visually.

I'm switching this call to app.ui.LiquidGlassCardKt.LiquidGlassCard with AnimationControl.Control from ui.navigation, and dropping the now-unused NavigationTab and TabScreenKt imports. The modifier, radius 20, cached content, and the $changed/$default masks 197046 and 24 stay exactly as they are, since the signature lines up position by position. A different style enum in that slot would break the type. A check should confirm the control tab still shows its content with radius 20 and no click handler.